When an order has several shops and the order-level entry for a notice type like sopVenderShipment exists, each shop's vendor-specific entry label is written onto the single shared order-level entry. As a result, every shop's floor ends up showing the last shop's label, and the order-level entry is corrupted. Each shop's floor should show its own label, keeping the order-level fields, and the order-level entry should stay untouched.

In addNoticeOfType, entryMsgMap is first taken from data.entryMsgMaps by infoKey. When venderEntryMsgMaps[venderId].category[infoKey] has a map, only a null entryMsgMap gets a fresh EntryMsgMap. Otherwise entryLabel is assigned straight onto the object that data.entryMsgMaps still holds. With two vendors both calling this for the same key, the second write overwrites the first. Because templates keep a reference to that same object, both floors probably end up with the second label, and the order's own entry carries a label it never had. I want a shallow copy of the order-level entry before writing the label, so exceptionType, message and the other fields carry over while the shared map stays as it was.

Building a new EntryMsgMap and copying fields by hand would break silently whenever a field is added. Making EntryMsgMap Cloneable with a typed clone() avoids that. The same pattern exists in NewFloorController and OrderUtils.buildEntryLabels, so those need the same fix. A shallow copy is enough because only the entryLabel String is reassigned.

A test with two vendors should check the following:
- each ship floor keeps its own label;
- the order-level exceptionType survives on the copy;
- the order-level entryLabel stays null;
- buildEntryLabels still gives both labels, for both builders.